In CallStart_RA, the transfer table's application-data key is typed out as a string literal in three places. A comment has to vouch that the literal matches the shared constant. If the constant or one copy changes, the lookups fall out of sync. Every access should go through the single shared key, so the table is always read and cleared under the same name.

Right now CallStart_RA reads the transfer table with getApplicationData("_$TransferTable"), clears a wrong-typed value with setApplicationData("_$TransferTable", null), and then reads it again with the same literal. A comment above the first read says the literal is the same key as _$_TRANSFER_TABLE. I can refer to that name unqualified in this class, so it is already reachable here, probably inherited through CallStart or an interface. The problem is that the literal and the constant can drift apart, and nothing would warn me. Swapping in the constant at all three sites lets the compiler tie them together, and the comment becomes unnecessary, so I drop it. Other renames in CallStart and CallStart_SetVG belong to the same readability cleanup.

I am not changing any logic. The instanceof check still clears a value of the wrong type, and the null branch still loads a fresh table. One thing still needs a look: I should confirm the constant's value really is "_$TransferTable", and check whatever loader stores the table, so the key stays identical. A test should store a TransferTable under the constant and see it picked up. It should also store a wrong-typed object and see it cleared and then reloaded.